When a user picks a file for a point of interest that is not actually an image, for example a .png that holds text, the add-photo flow has no test showing how it behaves. The wanted behaviour is that the photo is refused with the "unsupported format" message and the loading indicator on the photo form goes away, rather than the sheet spinning forever. This should be pinned down by a test so that a broken pick can never leave the user stuck on a loading screen.

PoiDetailJobsTest already drives the photo flow end to end. It opens a marina, clicks addPhotoButton, and works with the PhotoFragment sheet shown under the ADD_PHOTO tag. What it never covers is a picked file that fails to decode. The trouble is that Robolectric's legacy graphics shadows decode any bytes as a bitmap, so a fake file would look like a valid image, and the failure path would never run under the default mode. Native graphics does real decoding, so I annotate only this test with GraphicsMode NATIVE and leave the other tests on the default.

In the test I log in, open the sheet, and idle the main looper so the fragment transaction commits. I write "geen foto" to a cache file named pick.png and hand it to the sheet through onActivityResult with PICK_MEDIA_REQUEST, RESULT_OK and a file Uri. I feed the result in directly because there is no real picker to launch. The conversion probably runs off the main thread, so I wait with StubServerSupport.waitFor until ShadowToast reports poi_unsupported_format as its latest text.

After that I assert that loadingLayout in the FragmentPhotoBinding is GONE. That second assertion is the real point: the error must also end the loading state, not just show a toast. If the current code leaves loadingLayout visible on this path, the fragment needs a fix as well, and I still have to check that. The test needs imports for GraphicsMode and ShadowToast.